Some local variables in the "Min" fragment have meaningless names. The logged-in user id read from ShareLogin is called `dzdfh`, and the computed row height is called `sss`. Readers have to guess what they hold. Rename them to say what they are, with no change in behaviour, matching the same cleanup in the category fragment.

In the item click handler, `Min_Fragment` reads "userid" from ShareLogin into `dzdfh`. When that value is null, empty or the literal "null", the handler does nothing. Otherwise it picks a screen by position. In `getLayoutParams`, `sss` is the ceiling of `width * sds / 10` and is passed as the height of a LinearLayout.LayoutParams whose width is `width`. Neither name says any of this. I'm renaming them to `userId` and `height`, which is what each one plainly holds.

This is a rename only. The expressions, the null/empty/"null" check and the empty branch all stay as they are. I'm not reworking the empty if-branch here, so the change stays easy to review. Both variables are locals, so nothing outside their methods should be affected. `Fenlei_Fragment` has the same `sss` pattern in its `getLayoutParams` and adapter, so I'm renaming it there too for consistency. No new test is needed. The code only has to compile and behave as before.